In NavigationBar, the field that stores where the next tab-indicator slide animation starts is named as if it were a Y offset, though it holds an X position. The comment has to warn readers about the mismatch. Rename it so the name says what it holds, with no change in behaviour.

The click handling builds a TranslateAnimation whose first argument is fromYDelta and whose second is mXDelta, with both Y values set to 0. So the field is clearly a horizontal start position. The animation listener then sets it to mXDelta + 1, so the next slide begins near where the last one ended. The name fromYDelta misleads anyone reading the code, which is why the Javadoc opens with "Despite its name". I'd rather fix the name than keep a comment that apologises for it. Renaming it to fromXDelta matches the existing mXDelta naming and TranslateAnimation's own parameter names.

This is a pure rename. I'll update the declaration, the TranslateAnimation constructor call and the assignment in the listener, and trim the comment to say it holds the X start of the next animation. The +1 offset and the 500 ms duration stay as they are. The field is private, so no other file should reference it, though it's worth a quick search to be sure. Since behaviour is unchanged, a test would only need to confirm that the indicator still slides from the previous tab's position.